The default for an affix's text, which is its graphemes joined with no separator (["s", "h"] gives "sh"), goes through a defaults-filling helper that we want to stop depending on. The joined result must stay the same in construction and in serialization.

Today the constructor sets `text` to the joined graphemes when the field is absent, using the bit check on `seen1`. The serializer writes `text` only when `shouldEncodeElementDefault` is true or when `getText()` differs from that same join. Both places call `CollectionsKt.joinToString$default`, passing the empty separator, nulls and zero, and the mask 62, which fills in the rest. I want both places to call `joinToString` directly with every argument spelled out: separator "", prefix "", postfix "", limit -1, truncated "..." and no transform. With limit -1 there is no truncation, so the text comes out the same.

Both sites have to change together and use identical arguments. If the constructor default and the serializer's comparison ever disagree, `text` gets encoded every time, or a decoded affix gets a different default. Other callers of the defaults helper in the project probably need the same treatment, and I still need to check for them. A test should pin three things: ["s", "h"] gives "sh", an empty grapheme list gives "", and round-tripping an affix whose text equals the joined graphemes leaves `text` out of the output unless defaults are encoded.